Three problems in the upsell template screen. First, when a template has no designer config, the design step shows nothing, because no design fragment is ever made for it. Second, the AI message writer keeps showing messages for whichever card first opened it: after moving to a different card, product, PCU, font or sku, it still targets the old one. Third, closing the gift-blanket flow can reload the template twice. The design step should always get a fragment, the writer should always match the current card, and the gift-blanket exit should reload once.

In the design branch, the fallback creates a fragment only under `designFragment == null && designerConfig != null`. The fallback expression already handles a missing designer name by making a `DynamicFragment`, so nothing in it needs the config. The special `form_preview_designer` case keeps its own `designerConfig != null` test. Requiring the config in the fallback means a template without one leaves `designFragment` null and the design step is empty. I am dropping the config condition from the fallback. I keep the null check so an existing fragment is reused.

`showAIMessage` builds its `AIMessageArguments` (product ordinal, selected PCU name, font family or caption font, `templateId`, sku key) only inside `if (aiMessageFragment == null)`. Once a writer exists it is reused whatever card is now being edited, so its messages belong to the earlier card. I will build the arguments on every call and compare them with the kept fragment's `messageArguments`. This relies on `messageArguments` being exposed and on `AIMessageArguments` comparing by value, probably as a data class, and both need a look. If they differ, I remove the old fragment with `commitAllowingStateLoss` and clear the field, so the existing creation path runs with fresh arguments. I chose this over updating the arguments on the live fragment because the fragment's messages are loaded per kind and are probably tied to what it was created with. Replacing it avoids stale internal state. When the arguments are equal, the writer is reused as before, so the user's in-progress messages survive reopening on the same card.

In the gift-blanket handling, the `DynamicGiftBlanketPOFragment` check and the `TilesPCUExitFragment` check are two independent `if`s. If a fragment satisfies both, perhaps through inheritance (which I still need to confirm), ordered items are cleared twice and `showTemplate` is posted twice. Joining them with `else if` makes only the first matching branch run.

Tests should pin down several things. A template with a null designer config ends up with a non-null design fragment, a `DynamicFragment` when the name is empty. Opening the writer twice on the same card reuses one fragment. Switching card, sku or font and reopening gives a fragment whose arguments match the new card. A gift-blanket exit posts exactly one reload.